Every string-reversal method in MathStringUtils3 (the main one plus reverseB through reverseG) builds the reversed string twice and throws the second copy away. That doubles the allocation and copying for no purpose, and it makes readers wonder whether a check was meant to happen. Each method should reverse its input once and return that result, with unchanged behaviour.

Right now each reverse method creates a StringBuilder from s, reverses it, and stores the result in reversed. It then creates a second StringBuilder from s, reverses it again, and stores that in a local called check. check is never read, compared or returned. The name hints at a verification step that was never written. In practice it is dead work: a second buffer copy and a second String per call. The fix is to drop the check line from each method. I am deliberately not turning it into a real comparison. Reversing the same input twice with the same deterministic call can never disagree, so an assertion there would be meaningless. The same redundant pattern probably exists in sibling utility classes too, and they should get the same cleanup so these helpers stay consistent.

Behaviour must not change. A null s still throws from the first StringBuilder constructor, so that edge case remains. The comment on the first method still holds: surrogate pairs survive because StringBuilder.reverse handles them. Tests should pin down several cases for each variant: empty string, a single character, an ordinary ASCII string, a string with a supplementary character staying intact, and a null argument throwing NullPointerException.